Guidance and layout code written against the dp/px vocabulary cannot call DimensionSpec, because the class only exposes its own method names. We want DimensionSpec to accept those conventional names as well, so that such callers compile without translation at every call site. The existing truncation and rounding behaviour must stay exactly as it is.

DimensionSpec already builds a spec from raw dips through ofDipRaw. It also resolves whole pixels in two ways: resolvePixels truncates and getPixelSize rounds. It already carries alias methods such as getInset2, which forwards to getInset. The callers now arriving use the names dp, toPixels, toPx and toPixelSize, and they probably use them alongside MapOverlayLayout's new aliases such as pxToDp. I will add thin forwarding methods in the same style as getInset2. I won't change or rename the existing methods, since other bindings already call them. The one real hazard is semantic. toPixels has to forward to resolvePixels so it truncates, while toPx and toPixelSize have to forward to getPixelSize so they round. Each doc comment states which behaviour applies.

Tests should pin that dp(n) matches ofDipRaw(n). They should also check that at a fractional density, toPixels agrees with resolvePixels while toPx and toPixelSize agree with getPixelSize. Both checks need a density where truncation and rounding give different results.